The data binder mapper no longer lines up with the shared binding classes it builds by hand for view_dropdown_0, view_vacancy_carousel_0 and two other layouts. TitleOnlyBinding, RecyclerOnlyBinding, ButtonOnlyBinding and ComposeItemBinding now keep their dirty-flag state under a renamed field. The mapper still writes the old name when it creates these bindings, so it no longer matches them. The mapper should set the same flags it sets today on the field those classes now declare, so that each binding still starts with a pending rebind.

For each of these four layouts the mapper builds the binding in place. It constructs the binding from the single root view returned by ViewDataBinding.mapBindings(view, 1, null), sets the flags to -1L and clears the tag on the bound view. It then attaches the binding to the root, either through setRootTag or through view.setTag(2131296465, binding). Inside a synchronized block it sets the starting dirty bit, and after that block it calls requestRebind. Every one of those flag writes targets a field called dirtyFlags. Those four binding classes probably name the field mDirtyFlags now, following the usual m-prefix of data-binding classes, so every write here refers to a field that no longer exists.

The fix is to point each write at mDirtyFlags and change nothing else. That covers the -1L write and the starting value for all four bindings, including the one for ComposeItemBinding. I considered two other routes: adding a setter on each class, or moving the setup into the constructors the way the new ProgressBarBinding and DelegatePaddingHolderBinding handle it. Either would restructure code that is otherwise correct. The mapper already writes these fields directly, so following the rename is the smallest consistent step.

The values need care. Three bindings start from 1L, but ComposeItemBinding starts from 2L, and the comment says this must stay in step with the first dirty bit that class expects. I keep 2L as it is. The tag clearing and the root tagging also stay the same. ProgressBarBinding and DelegatePaddingHolderBinding still declare dirtyFlags and set it inside their own constructors. The mapper code I am touching does not write their flags, so I leave them alone. I still need to search the rest of the mapper for any other inline construction of these four classes that writes the old name, because any leftover write would not match the class.

A test should inflate each of the four layouts through the mapper. It should check that the binding reports hasPendingBindings right after creation, that the bound view's tag is cleared, and that the binding can be found from its root view. For the compose item it should also check that the first rebind treats the starting bit as 2. A clean compile is itself a large part of the check.